Several public method names in the SZ binary message parsing code are misspelled: `bulildBinary3XXX11MsgCommon` and `getMesssageType`, plus `getValueFormObject` in the formatting code. They read badly, make searching for the methods awkward, and invite further typos from callers. They should be spelled correctly, with every caller following, and parsing behaviour left exactly as it is.

The builder class exposes `bulildBinary3XXX11MsgCommon`, which reads the common header and returns the position where the stream-specific body starts. It also exposes `getMesssageType`, which puts the first 8 bytes into a buffer and returns a type built from the first four. `BinaryMsgSZ` has a same-named `getMesssageType`, and `CommonFormatData` has `getValueFormObject`. The cause is plain misspelling. I am renaming each method in place, not adding correctly spelled aliases that delegate to the old names. Aliases would keep the typos alive, and every call site is probably inside this project. Known callers are the snapshot builder's call to the header method in the same class, `SZMsgHandler`'s dispatch on `builderSZ.getMesssageType`, and the three internal uses in `CommonFormatData`. I still need to search for any other references, including reflection or string lookups by name.

The method bodies stay untouched. The 8-byte requirement on `binData` and the partial-header behaviour on exceptions therefore remain as they are. A test should assert that the renamed methods return the same values as before: the same type for a sample message and the same returned position for a sample header. That confirms the compile-only change did not alter dispatch.